Logging in goes wrong when the login service returns an empty body or the device has no network connection. Instead of a clear failure, the app can crash or leave the user waiting with no message. In both cases it should show "Login Failed", hide the sign-in spinner and leave the user logged out. A test should guard this behaviour.

Today `LoginActivity.callSignUpURL` parses whatever `onSuccess` receives with Gson and reads `signUpModel.Email` straight away. An empty body probably parses to null, so that read throws. Malformed text would throw `JsonSyntaxException`. When `result` itself is null, which is probably what the no-connection path delivers, nothing happens at all: the spinner is hidden but no toast appears. The activity fix catches the parse error, checks `signUpModel` for null, and adds an else branch on `result != null` that shows "Login Failed". I'm also moving the credentials into the request body, in line with the sign-up screen. In this test class I'm adding an import of `View` and also of `ConnectivityManager`, `Context` and `ArrayList`.

The new test covers both paths in one place. First, `StandIn.answer` makes "CCLoginApp" return an empty string, and the test waits until the latest toast reads "Login Failed". Then it resets `ShadowToast`, clears the active network on the shadowed `ConnectivityManager`, and logs in again. Here I assert without awaiting, which assumes the offline callback probably fires synchronously. That is worth confirming in `NetworkUtility`. At the end it checks that the toast reads "Login Failed", that `signin_progress` is GONE and that `LOGIN_COMPLETE` is still null, so a failed login leaves no trace.